PostOfficeBinding and the other view binding classes implement an interface and call a lookup helper whose names, a_2, a() and b_2.a, say nothing about what they do. Readers cannot tell what the root accessor or the child lookup does. The bindings should read as ordinary view bindings, with a getRoot accessor and a clear child-view lookup, so the code is easy to follow and maintain.

PostOfficeBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. It finds postOfficeView by passing rootView and R.id.postOfficeView to b_2.a, casts the result to PostOfficeView, and breaks to missingId when the result is null. The names carry no meaning, and the same pattern repeats across the binding classes: RecyclerBinding, TextItemBinding, HintBinding, SolroNorBinding and others. These are plain view bindings, so I am switching them to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById and renaming a() to getRoot(). I am not adding my own wrapper interface, because the standard library already expresses exactly this contract.

In this file I keep the cast ahead of the null check, which the comment there documents: a wrong view type still throws ClassCastException, and a missing id still reaches the missingId path. Every caller of a() on these bindings needs to change to getRoot(), which probably touches fragments and adapters elsewhere. Javadoc that mentions a() gets updated too. A test should check that bind returns getRoot() as the same root view it was given, and that a missing postOfficeView still fails through the missing-id path.